The editor's overlay content, which builds the layer menu, snap lines, loading indicator and hints, still refers to older names. These include layer ids and zIndex, the old analytics reporting calls, explicit snapshot-reason switching, view-model rotate and move-backward handlers, and old flow properties for snapping, loading, error attributes and hints. It no longer lines up with the current layer option use case, project state, loading use case and hints bus, and probably does not build. The layer menu actions need to work against the current APIs. Delete, duplicate, bring forward, send backward and rotate should all go through the layer option logic, with consistent analytics.

Today the layer menu callbacks do their work inline against an older shape of the model. Delete reads `layer.id` and `properties.zIndex` and shifts every higher zIndex down by one. It calls `switchReason(SnapshotReason.LAYER_REPLACE)`, clears the selection, and sets layers with a selection picked by `CollectionsKt.y`, which is unclear. It squashes the branch, then reports completion with `reportLayerActionCompleted`. Duplicate does the same dance with `LAYER_DUPLICATE`. Move-backward and rotate point at view-model methods. The composables below read `snappingState`, a `FlowKt.i`-wrapped `loading`, `errorSheet` and `hints`. None of these match the current members. Layers now carry `uuid` and `properties.order`. Analytics lives on `editorAnalytics` with `startLayerMenuAction`. Project state exposes `replaceLayers(layers, description, selected)`. The snap detector exposes `snappingStateFlow`, the loading use case `isLoading` and `attributes`, and the hints bus `uiModelFlow`.

The fix is mostly renaming, but a few callbacks change how they reach the model. The overlay reaches into `layerOptionUseCase.projectState`, `uuidProvider` and `editorAnalytics`, so those constructor parameters on `LayerOptionUseCase` have to become public. For delete I keep the reindexing loop, renamed to `order`: removing order 1 from 0,1,2,3 still leaves 0,1,2. The clear-selection and set-layers pair becomes one `replaceLayers(remainingLayers, "delete layer", remainingLayers.lastOrNull())`. The top remaining layer ends up selected and the deleted one can't stay selected. `lastOrNull` also covers deleting the only layer, where the selection becomes null. The completion report becomes `trackLayerOption("delete", "layer_menu", "accept", "")`. That drops the old index arguments, which after removal mostly reported -1 for the deleted layer anyway.

Duplicate keeps its shape. It gets a fresh uuid from `uuidProvider` and `order = currentLayers.size`, so the copy lands on top (three layers at 0..2 give the copy 3). It is added with `addLayer(duplicate, "duplicate layer")` and tracked the same way as delete. I'm no longer calling `switchReason` or `squashBranchAndMergeToParent` here. Whether `replaceLayers` and `addLayer` on their own give one clean undo step needs a look. `changeLayerOrder` still squashes after `replaceLayers`, so I should check that delete and duplicate undo correctly without it.

Bring forward and send backward become symmetric: `changeLayerOrder(1)` and `changeLayerOrder(-1)` on the use case, instead of one use-case call and one view-model method. Rotate moves into the use case as well. It turns the selected layer a quarter turn clockwise, `(rotationInDegrees + 90f) % 360f`. It recomputes the quad from the canvas size, overwrites the selected layer with "rotate layer", and requests a refresh. With no selected layer it simply returns. The menu then references it directly. I prefer this over keeping the view-model forwarders because every layer menu action then lives in one place.

For the bottom of the composable, `snapLines` becomes the `SnapLines` composable fed from `snappingStateFlow`, still with a null initial value so no lines show before the detector emits. `Loading` collects `isLoading` directly, with false as the initial value, so the `FlowKt.i` wrapper and its import go away. The sheet state comes from `attributes`, and hints from `uiModelFlow`. With the snapshot calls, `CollectionsKt.y` and `FlowKt.i` gone, the `SnapshotReason`, `CollectionsKt` and `FlowKt` imports are unused and can go.

Tests should pin down several things. After delete, the remaining orders are contiguous and the last remaining layer is selected. Deleting the sole layer leaves no selection. A duplicate has a different uuid and an order equal to the previous count. The backward action passes -1. Rotation wraps from 270 to 0, and rotating with nothing selected is a no-op. Undo after delete and duplicate should restore the prior layer list.